The font size setting screen posts its font scale events and converts between the slider position and the font scale level through calls whose names are unclear, so it is hard to tell what they do. The screen should use the standard EventBus API and make clear which index mapping the slider uses versus the stored level, so preview and committed changes stay consistent.

Today setupSlider seeds the slider from FontScaleLevel.toIndex and maps each move back with FontScaleLevel.fromIndex. Each move posts a FontScaleEvent flagged true through org.greenrobot.eventbus.c_2.c().l. commitFontScaleAndRestart saves the level and posts the same event flagged false the same way before restarting. The c_2/c()/l names are unclear, and the other event helpers also lean on c_2 for the hasEventBus probe. I am moving all of them to EventBus.getDefault().post and EventBus.TAG so every call site uses one readable API. Subscribers probably keep receiving the same FontScaleEvent payloads, but that still needs checking.

The index helpers are ambiguous too, because FontScaleManager reads the stored "font_scale_level" int with the same fromIndex. I am splitting them: the manager uses fromScaleIndex, the slider listener uses fromLegacyIndex, and the slider is seeded through the toScaleIndex extension. One edge worries me. Seeding uses the scale mapping while reading back uses the legacy one, so I need to confirm the two agree for every slider position. A test should pin down that round trip, that the stored default of 0 still resolves as intended, and that each move posts true and commit posts false.